Several members of the transfer settings interface have names that contradict what they mean. The logged-out check reads as a validity check, the Wi-Fi-only preference reads as a preflight-check toggle, and the setter fed by service-unavailable status codes reads as a Wi-Fi-only setter. Call sites in the upload manager and queue read backwards. The names should state the meaning plainly.

In the upload manager, the process method sets `isLoggedOut` from `dvtConfigurable.isValid()` and returns early when `isValid()` is true. The comment says nothing is queued while logged out. When handling `IS_WIFI_ONLY_ON`, it takes the Wi-Fi-only setting from `isPreflightCheckEnabled`. The upload queue does the same. The file-create classes pass `isServiceUnavailable(response.code())` into `setWifiOnly`. Each name describes something other than the value it carries, so readers end up checking the comments to learn what the call means. I want to rename them on `DvtTransferSettings` to `isLoggedOut()`, `isWifiOnly` and `setServiceUnavailable(...)` and update every caller. I won't rename just the local variables or add more explanatory comments, because the misleading name would still sit on the interface for every new caller.

The intent is a rename only, so the early return, the `wifiOnlyFlag` override and the "WiFi"/"Any" choice should behave as before. The implementations of the interface also need renaming, and I need to confirm each one still returns the same backing value. Some nearby comments in the file-create classes still talk about Wi-Fi-only mode, so they need a look. `isCancelByUser` reading `isEnabled` is also unclear, but I'm leaving it as it is. Tests should pin down three things: processing returns early when logged out, the network becomes "WiFi" only when Wi-Fi-only is set and the flag is clear, and a service-unavailable status code reaches `setServiceUnavailable` with the correct boolean.